When the i18n update in TuyaRNCheckManager runs more than once, an earlier request's success or failure callback destroys whichever model the field holds at that moment. That can be a newer in-flight model, not the one that finished. Each callback should release only the model belonging to its own request.

Right now updateI18n assigns a fresh I18nUpdateModel to the mI18nUpdateModel field on every call, and a comment notes that this replaces the reference onDestroy uses. The success and error callbacks both call mI18nUpdateModel.onDestroy() through the field. The error path does this inside a posted runnable, so the field is read later still. If a second updateI18n starts before the first request's callback fires, the first callback tears down the second model, and the model that actually finished is never destroyed.

I'll capture the new model in a final local, still store it in the field, and have both callbacks call onDestroy on the local. I'm keeping the field because other code probably still reads it, for example the manager's own teardown. A test should start two updates, complete the first, and check that only the first model is destroyed and the second stays usable.